The settings screen tests have grown hard to read and maintain. The same steps are repeated in several places: opening the browser, long-pressing the first entry, and confirming a dialog through a cast to one specific dialog class. The tests also depend on a concrete pin-dialog type, and one test wipes every stored preference just to reset a single rating flag. I want the suite shorter and more uniform, with each test still checking the same visible behaviour. The language test should also enter the settings through the navigation drawer, so that path gets covered.

Today the test class has a no-argument `browse` and a `browse` taking an Intent, plus a third taking a File that is declared further down between two tests. There is also a `summary` helper that wraps `getSummary()` in `String.valueOf`. The long-click check is written out twice, once on `main` and once on `other`, each time with a fresh GridView lookup. Positive dialog buttons are pressed in three places through `getButton(Dialog.BUTTON_POSITIVE)`. The homeDir test casts to the framework `android.app.AlertDialog`, and the whats-new and EULA tests cast to `android.support.v7.app.AlertDialog`. So the same action is spelled out in two class-specific ways.

I will fold the browse entry points into one `browse(File)` placed beside the other helpers. A null folder gives a plain MainActivity intent, and any other folder sets `actionBrowseDevice` with the folder path as the extra. That removes the no-argument overload, so the theme test and the homeDir test call `browse(null)`. The path now comes from `getPath()` rather than `getAbsolutePath()`. `dir` is probably already absolute, but I should confirm that where it is created. For dialogs I will add a small helper that clicks `android.R.id.button1` and then settles. That view id should be the positive button for both the framework and the support AlertDialog, so no cast is needed. A separate helper will long-press the first grid entry and return the activity's action mode, which makes the back-button test read as two assertions. A `drawer()` helper will return the NavigationView menu, and the rate test and the language test will share it.

I will drop the `summary` helper. The initial homeDir summary will be compared against a fixed "/" instead of `AppSettings.getInstance().getHomeDir().getAbsolutePath()`. This assumes the default home directory in this test setup is the root, which I still need to check against the setup code. Without it the first assertion fails for the wrong reason. After the edit, the summary is compared with `getSummary()` directly. That is a CharSequence compared against a String, so it only passes if the preference stores a String summary. That is probably the case for an EditTextPreference whose summary is set from its value, but it needs a look.

The pin test currently asserts `pin instanceof SetupPinDialog`. The title, PIN field and e-mail field checks already pin down what the user sees, so the type check only couples the test to a class name. I will remove it, and the `SetupPinDialog` import goes with it. I will add an import for `EditTextPreference` and drop the fully qualified cast.

In the rate test, `PreferenceManager.getDefaultSharedPreferences(app).edit().clear().commit()` resets far more than the rating flag. It can undo EULA acceptance or anything else the setup relied on, and the next part of the test might then fail or pass for unrelated reasons. Calling `AppSettings.getInstance().setRatingRequested(false)` resets exactly the state under test. I should make sure that setter exists with that name and writes the same key that `isRatingRequested()` reads.

The language test will open settings by performing `R.id.nav_settings` on the drawer menu and following the started activity, instead of using `openSettings()`. That way it also checks that the drawer entry launches the preference screen. The rest of the test is unchanged: picking index 2 of `ui.lang`, the IDS_0349 toast, and the restart. The share assertion gets inlined with a cast on `getParcelableExtra`, and the class comment gets a light rewording. After all this, every test should still assert the same visible outcomes.